The banner-loading branch of AdRunnable builds its ad request through unclear internal types (K2.g_2) and calls an opaque method on AdView. Ad loading should go through the public Google Mobile Ads API, matching how other ad call sites load banners. That makes this path readable and maintainable.

AdRunnable switches on `kind`. In case 0 it casts `target` to AdView and calls `a(...)` with a `K2.g_2` built from a `K2.g_2.a_2()`. From the shape, that is probably a default ad request produced by a builder and then passed to the load call, but the names say nothing. The other cases, such as the credential exception in case 1, are unrelated and I leave them alone. The clearest equivalent is `loadAd` with an `AdRequest` from `AdRequest.Builder().build()`. It carries no extra targeting, which matches the bare builder used today. This needs an import of `com.google.android.gms.ads.AdRequest`.

Other ad call sites are moving to `loadAd` and the public `AdRequest` too, so this keeps them consistent. I should still check that no other code depends on `K2.g_2` before anyone considers dropping it. For a test, posting the runnable with kind 0 should result in exactly one `loadAd` call on the target AdView with a default request, and the other kinds should behave as before.